The lesson-type loader still uses the old request and callback style, with an unclearly named call type `b.e`, while the other loaders and tasks move to the shared OkHttp-based client. It should compile and behave like them, so the app has one consistent HTTP path.

Right now `LessonTypeLoader` builds its request with `HttpClient.newRequest()` and overrides `onError(e call, Exception e)`, where `e` is an import from `b` whose meaning is unclear. The sibling classes (`WorkTypeLoader`, `TeacherContactTask`, `ShareUrlTask`, `SmsCodeTask`, `DailyTaskShareTask`) are all switching to `HttpClient.post()` and to callbacks that take `okhttp3.Call`. This loader therefore probably stops compiling against the reworked `HttpCallback` unless it changes the same way. So I swap the import to `okhttp3.Call`, use `post()`, and retype the `onError` parameter.

I keep the change small. The request still goes to the same endpoint with `c=room` and `a=gethometypes` on top of the common params. It still uses `execute` rather than `enqueue`, matching `WorkTypeLoader`, which also keeps `execute`. The guard in `onError` stays as it is: it returns when the context is null or the Activity is finishing, and it still relies on the context being an Activity. A test should check that the request is sent as a POST with those params, and that a failure reaches `onError` with a `Call` and is dropped once the Activity is finishing.